When an exercise ends, either by starting a new construction or through palette 42, the answers that confirming the exercise hid stay hidden, and so do their labels. The answers and the labels that confirm hid should be shown again when the exercise ends. Labels the user had already hidden before confirming must stay hidden, so that the construction looks as it did before the exercise.

When the exercise is confirmed, each object in outputs gets setVisible(true), which in this code means hidden. Its label gets the same treatment whenever it has one, whether or not that label was showing. d() runs when the exercise ends. It calls unmarkAll, resets inputs and outputs, nulls pointList and closes the windows, so nothing hidden is ever brought back. I can't simply run setVisible(false) over every output's label in d(), because that would also reveal labels the user had turned off on purpose. Instead, at confirm time I hide only the labels that are currently shown (!label.isVisible()) and record those in a new Style, hiddenLabels. d() then shows exactly those again and replaces the Style with a fresh one.

In d(), the answers themselves are restored from pointList, which the comment on the exercise lists describes as holding the answers. I should still check that it holds the same objects confirm hid through outputs. pointList is null whenever no exercise is running, so the loop needs a null guard, and the restore has to happen before pointList is nulled.

A test should confirm an exercise and then end it. It should assert that the answers are visible again, meaning isVisible() is false because the flag is inverted. It should also check that a label hidden before confirming stays hidden, and that a second d() changes nothing. Style lists share one cursor with painting, so tests should walk them on the event thread.